SelectConnectionFn, the select lambda that wraps a connection lookup in a single, extends an unclear base class and calls unclear one-letter null-check helpers. It should use the standard Kotlin lambda base class and null-check intrinsics so its behaviour is recognisable and consistent with the other database lambdas.

Right now SelectConnectionFn extends LambdaBase and, in invoke, calls Intrinsics.e on the AppDatabase receiver and Intrinsics.d on the CallableSingle2 it builds. The single wraps a SelectConnectionCallable for the captured connectionId. The names e and d say nothing about what they check, and the class has no imports for Function1, Intrinsics or a lambda base, so these resolve against unclear local types. The other select and modify lambdas are being moved to kotlin.jvm.internal.Lambda and Function1, with checkNotNullParameter and checkNotNullExpressionValue, so this class should match them.

I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I extend Lambda and swap e and d for the named checks. The "$this$select" label and the fromCallable message text stay exactly as they are, and so does the construction of the single. The constructor, which I am not touching, probably has to pass the arity to Lambda's constructor, so I still need to check it. A test should confirm that invoke returns a CallableSingle2 and that a null receiver still fails the parameter check.